Clicking a cake should make it disappear exactly 20 ticks later, not sooner and not later. Nothing checks this today, so an off-by-one in when queued work runs could slip through unnoticed. A test should lock down that timing.

The test class already acts as the host, driving the mod through its `click` and `ticks` helpers around a shared `level` and `centre`. The eye-of-ender test uses the same pattern: after four ticks it expects no commands, and on the fifth it expects the kill command. Cake has no such check. The mod keeps a `tick` counter and a `workQueue` of actions keyed by the tick they are due, so the risk is a delayed action firing one tick early or late.

I'll add a `cake` test. It places the cake block at `centre` with flag 3, clicks it, and steps 19 ticks, asserting the position is still occupied. One more tick should leave it empty. Checking both sides of the boundary pins the delay exactly. While I'm here, I'll make the eye test's empty check read as `isEmpty()`. I'll also reword the class comment so it no longer says the harness plays a server's part. In the mod class, I'll drop the doc comment on the tick fields.